When the cart brief panel finishes animating, its cleanup reaches the fragment through the animation state object instead of through the listener that belongs to that fragment. The share drawer's animation listener has the same indirection. The cleanup should act on the listener's own fragment, so the animation state only carries animation values (target alpha and height) and no longer needs a fragment reference.

Today the end handler in CartBriefLayoutAnimationListener takes every view from holder.fragment. Inside its guarded block it makes the root view non-clickable when holder.endAlpha is exactly 0.0f and clickable otherwise, then sets a black background with alpha (int)(endAlpha * 255). After that block it writes holder.endHeight into listView's layout params and clears the animation on contentLayout. The holder therefore carries two kinds of data: animation targets and the fragment that owns the views. That ties the holder to one screen. I want the listener to keep its own fragment reference. endAlpha and endHeight still come from the holder.

The listener needs a fragment field filled in when it is created, so I need to check its constructor and every place that builds it. I also need to check whether anything else still reads holder.fragment before I drop that field. ShareDrawerAnimationListener gets the same treatment, switching from this.animation.fragment to this.fragment. Its alpha check, its height write on buttonContainer and its clearAnimation call on the root view stay as they are. A test should end the animation and then check four things: the view is non-clickable at endAlpha 0 and clickable otherwise, the background alpha is the truncated value, listView's height equals endHeight, and contentLayout has no animation.